The face states no longer build after the watch code was reorganised. The controller now lives in the animation package as a public ClockController. The state-machine library moved to the scheduler package with new names for events and lifecycle hooks. The countdown, angle-mapping and motion-timer helpers were renamed too. StayOnCountdownState still refers to AlarmController, the old util Event/State and the old timer calls, so the project does not compile. It needs to work with the new types while keeping its behaviour: hand angles, idle after a run of zero-time events, button handling, and cancelling the timer on exit.

Today StayOnCountdownState is a package-private subclass of the util State. It holds an AlarmController and overrides onEnter, onEvent(Event) and onExit. On entry it clears idleTicks and starts the motion timer with startRange(100, 100). On every event it reads the remaining milliseconds from the countdown. It sets hand 0 to the minutes and hand 1 to the unwrapped seconds, both through ClockFace.secondToAngle, and sets hand 2 to the angle for zero. It then counts consecutive zero-time events and returns the idle state once idleTicks reaches 300. After that come the button branches. On exit it cancels the motion timer.

The need comes from the surrounding move. The controller is now ch.oli4.mobile.waotch.animation.ClockController, and it imports the face states from ch.oli4.mobile.waotch.face. That means this class has to become public; its constructor already is, so the controller can build it from another package. The base class is now ch.oli4.mobile.scheduler.State, events are Stamp objects, and the hooks are enter, handle and exit. If I kept the old names, the methods would no longer override anything and the machine would never call them. So the signatures have to match the new base exactly.

The rest is mostly a one-for-one mapping. getRemaining becomes remainingMillis. adjust becomes addSeconds. stop becomes pause. startRange becomes scheduleRepeating with the same 100 and 100. secondToAngle moves to TimeMapper.secondAngle. The controller's notifyCallback accessor is now notifyCallbackStatic. I'm keeping the static-accessor style the sibling states use, like StayOnAlarmState and StayOnTimeState, rather than adding instance methods on the controller. The class comment on the controller still describes state classes reaching private fields through static accessors. Changing that pattern for one state would make this class inconsistent with the others.

The running check needs care. The old code tested isRunning. The new countdown exposes isFinished, and I'm using it in the same positions: a negated test for up and down, and a plain test for the single-click toggle. The comment says up and down adjust the timer only while it is stopped. I still need to look at what Countdown.isFinished actually reports. I want to be sure "not finished" lines up with "stopped" in the way this comment intends, and that the toggle still pauses a running timer and starts a stopped one.

Edge cases I'm keeping as they are. The integer division happens before the float cast, so 125000 ms yields 2 for hand 0 and 125 for hand 1. The comment gives the resulting angles as 78 and -660, which depends on TimeMapper.secondAngle mapping the same way secondToAngle did. Angles are refreshed before dispatch, so even the event that triggers idle updates the hands first. Any non-zero remaining time resets idleTicks to zero. Double, triple and quad clicks each return the idle state. Other events return null and stay put.

A test should pin these points down. It should check the 78 and -660 angles for 125000 ms, with hand 2 at the angle for zero. It should check that the 300th consecutive zero-time event returns the idle state and the 299th does not. It should check that a non-zero reading in between resets the count. Up and down should call addSeconds with +1 and -1 and notify only in the intended timer state. A single click should alternate between pause and start. Double, triple and quad clicks should each go idle. Entering should schedule a repeating 100/100 timer, and exiting should cancel it.